The search screen's hosting views no longer line up with the composables they call. The container and filter-row composables are renamed to PascalCase, and their callback parameters are renamed too. The views must call them under the current names so the module compiles again and the wiring stays as it is.

SearchKeyWordContainerView builds a ComposeView. Inside it, it calls searchKeyWordContainer with a name, the mapped keyword strings, and two callbacks: onSearchClick, which calls clickCallback, and onRemoveKeyWord, which points at removeKeyWordAt. SearchFilterContainerView calls filterChipsRow in the same way, with onFilterChanged. In the screen.search package the composables are now SearchKeyWordContainer and FilterChipsRow, which is the usual Compose style. Their parameters are now clickAdd, deleteItem and onSettingsClick, so the old imports and named arguments no longer resolve.

I keep the change to renaming. The import and the call site now use the PascalCase names, and each lambda is passed under its new parameter name. The behaviour does not change. clickCallback is still read at click time, and keyWords is still read inside the composition, so it still recomposes. I could switch to positional arguments instead, but that would hide the case where a parameter order changes, so I keep named arguments. Other callers of these composables probably need the same update. A test should check that tapping add fires clickCallback and that delete removes the right index.